When loading a game's modules fails partway, the game still starts with whatever was loaded before the error. The player gets a broken, half-built game with no explanation. When loading fails, the game should not start. The player should instead see the same "no internet" alert used when offline, and dismissing that alert should close the game screen.

Right now LoadGame's doInBackground catches any exception thrown while adding modules, prints the stack trace, and returns. Every module after the failing one is skipped. onPostExecute then dismisses the progress dialog and calls activity.onGameReady() unconditionally. The existing comment even says so: a failure skips the rest, yet onGameReady still runs with whatever was added. That is the root cause. The background step has no way to tell the UI thread that the load failed.

I'll record the failure in a boolean field that is set in the catch block. onPostExecute reads it on the UI thread and branches. On failure it builds an AlertDialog with the nointernet title and nointernetdetails message and a single positive button that calls activity.finish(). Otherwise it calls onGameReady as before. A field is simpler than changing the AsyncTask's result type from Void, and doInBackground completes before onPostExecute runs, so reading the flag there is fine. The progress dialog should still be dismissed first on both paths. A test should force a module to throw and check two things: onGameReady is never called, and the alert appears. Clicking its button should finish the activity, and a clean load should still reach onGameReady.